The activities that handle the picture, video and comment option dialogs switch on bare integers like 0, 1, 2 and 3. These numbers have to line up with the order of items in each dialog, but nothing ties them together. Reordering a dialog's items would quietly run the wrong action. The handlers should name each option, so the link to the dialog is explicit and easy to check.

Right now onPictureOptionSelected in this activity treats `which` == 0 as "take picture". It checks the CAMERA permission through EasyPermissions and either calls takePhoto or asks for the permission with REQUEST_CAMERA_REQUEST_CODE_PHOTO. `which` == 1 calls choosePhoto. onVideoOptionSelected follows the same layout for takeVideo and chooseVideo. The same hard-coded indices also appear in RecognitionComposerActivity, EditProfileActivity and BaseDetailActivity, where the comment handler uses 0 through 3. BaseDetailActivity even has a comment listing what each index means, which shows these numbers are easy to get wrong.

I'll put named int constants on each dialog fragment next to the list of items they index, and switch on those: PictureOptionsDialogFragment, VideoOptionsDialogFragment and CommentOptionsDialogFragment. I'm keeping plain ints rather than an enum. The callbacks already pass an int `which`, and Java case labels need compile-time constants, so the constants must be static final with their current values. Behaviour must not change. The fall-through on unknown values stays as it is, including the default branches elsewhere. A test should check that each constant matches where its label sits in the dialog's item array.